The drawer setup in BroadCatActivity sets its scrim with a bare hex literal that has an odd digit count and reads like a typo. It needs an obvious "fully transparent" meaning while keeping the page undimmed when the drawer opens, matching the other screens being tidied the same way.

Right now `drawerlayout.setScrimColor(0x0000000)` passes a literal with seven hex digits. Its value is zero in every channel, so the scrim is already fully transparent. But a reader has to count digits to be sure it is not a mistyped ARGB colour, and the comment exists only to explain that. I'm replacing the literal with the framework's `Color.TRANSPARENT`. That constant is also zero, so behaviour stays exactly the same, and the comment can shrink to a plain statement of intent. I prefer this to writing `0x00000000` or `0`, because those still leave the reader decoding a number. This is the same treatment the auction detail screen's scrim gets.

The lock mode call and the width calculation that follow stay untouched. I still need to check whether `android.graphics.Color` is already imported in this activity and add it if not. There is no runtime difference to test beyond confirming that the drawer opens without dimming the page and stays locked against swipes.